The in-app review prompt in the hub activity calls the Play review task through unclear short names: a type called e_2 imported from f.e.b.d.a.e, and methods a, g and e. These do not match the published Play Core and Play Services task API. The code is hard to read and may not build against the real libraries. The review request should use the documented task API, and its behaviour should stay the same.

Right now AppDataActivity asks the ReviewManager for a review flow and holds the result in an e_2<ReviewInfo>. It attaches a completion callback through request.a(...). In onReviewInfoReady it checks task.g() and then reads task.e() as the ReviewInfo before calling launchReviewFlow. The comments only restate these calls: the flow runs only when task.g() is true, and it uses task.e() as the review info. The way they are used still lets me map them to the public names. The type becomes com.google.android.gms.tasks.Task, a becomes addOnCompleteListener, g becomes isSuccessful, and e becomes getResult. I don't want to keep the odd names behind a wrapper or an alias. The real API is what the rest of the code should rely on, and DialerFragment is moving to the same Task and OnCompleteListener names for its remote config fetch, so both places should agree.

The behaviour should not change. On success the flow launches with the result, and on failure nothing happens, as before. getResult is only reached after isSuccessful, so it should not throw. The f.e.b.d.a.e.e_2 import goes away and Task is imported in its place. The f.d.a.a.d_2 import stays here; it probably needs a separate look. A build against the real Play libraries is the main check. A test could fake a successful task and confirm launchReviewFlow is called with that ReviewInfo, then fake a failed task and confirm it is not called.